`PairOptionItem.getSelectionItems()` should return every selected `ProductOption` from all of the pair's option groups as one flat list. Today it copies a collection of per-group lists, so callers get nested lists instead of the options. That breaks any code that reads the selections.

Right now `getSelectionItems` turns `pairOptionUiData` into an iterable and builds a `Collection<List<ProductOption>>`. Each `OptionUiData` adds its `getSelectedItems()` list to it. The result then goes through `CollectionUtils.copyToList`. As the name suggests, that probably copies the outer collection as it is, giving a list of lists rather than the `List<ProductOption>` the method declares. The missing step is flattening, so I'll use `CollectionsKt.flatten`, which concatenates the inner lists in iteration order. I'll also switch the sizing call to `CollectionsKt.collectionSizeOrDefault`, since the related mappers are moving from the local `CollectionUtils` and `ListBuilders` helpers to the Kotlin stdlib. That needs the `kotlin.collections.CollectionsKt` import.

Edge cases: a group with nothing selected adds nothing, and no groups at all yields an empty list. A test should build two `OptionUiData` entries with known selections and check that the result is a single list holding all the options in group order. A second test should confirm that empty groups give an empty result.